When a search-assistance field has a DQL label pattern, typing a filter builds the DQL "upper(label) like ..." clause. After that, the user's typed text is lost for the rest of the request. Dictionary lookups and DQL mappings later in the same call get the whole SQL clause instead of what the user typed, so they match nothing or match the wrong values. The escaped and quoted clause should still go to the DQL substitution. Every later lookup in the call should see the user's original filter text unchanged.

Right now, when matcherAttrDqlLabel matches, the code rewrites the local filter variable in place. It doubles "/", escapes "_" and "%" with "/", and turns "*" and "?" into "%" and "_" when wildcards are present. It then wraps the result in an upper(...) like upper('...') escape '/' clause, using StringUtil.escapeQuote. The finished clause goes into attributes under "filter" so D2DollarReplace.getString can put it into the dql. The clause also stays in the local filter, and the existing comment says the later dictionary lookups in this call receive it too. That is the bug. The dictionary filtering downstream expects plain user text such as "ab*", not an SQL fragment with escapes and quotes.

The fix is to build the clause in a separate local, dqlFilter, and leave filter alone. Every escaping and wildcard step moves to dqlFilter, attributes.put("filter", ...) gets dqlFilter, and D2DollarReplace still reads from attributes, so the substituted DQL stays the same. I could restore the original value after the block or re-read it from attributes. But a separate variable makes it plain which value is the clause and which is the user input, and it avoids a second write to attributes. I also update the comment so it no longer says the local filter holds the clause.

One edge case needs care. The wildcard check must run on the escaped dqlFilter, as it does now. Escaping never adds "*" or "?", so the result is unchanged. Separately, I should check that the later code does not rely on attributes "filter" holding the user text, since that entry is now the clause. A test should take a filter like "a_b*" and a DQL label attribute. It should assert that the substituted DQL contains upper('a/_b%') escape '/', and that the dictionary lookup receives "a_b*" unchanged.